Mailing the log from the settings screen is broken. The attachment is passed to the mail chooser as a plain file path, which mail apps on current Android versions cannot open, or which makes the send fail outright. The report needs to arrive with the log attached, just as the malicious-ad report already does. The log compression should also stop leaking open files when a copy fails partway. Separately, a preference change reports a stale "old value", because the recorded values are probably not refreshed after each change, so later change events carry wrong data.

In sendLogByEmail the activity gzips logcat.txt from the external cache dir into logcat.txt.gz. If an IOException occurs, it falls back to the plain file, then puts Uri.fromFile(logFile) into EXTRA_STREAM. A file URI either throws when it crosses to another app or points at a file the mail app has no right to read. The malicious-ad report already mails its log through the app's FileProvider under the authority getPackageName() + ".provider", so I'll use FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION. That reuses the provider that already exists and doesn't copy the file somewhere else. The catch is that the provider's path configuration has to cover the external cache dir for both the .gz file and the plain fallback. It probably only declares the logs path used by the other report, so that config still needs a look. Otherwise getUriForFile throws IllegalArgumentException.

The compression opens a GZIPOutputStream and a FileInputStream and closes them only on the success path. If read or write throws, both streams stay open while the code falls back to the uncompressed file. Moving them into try-with-resources closes both however the copy ends. I'll keep the explicit gzos.finish() so the trailer is written before the close. The chunked copy loop stays as it is.

In onSharedPreferenceChanged, the event is built by comparing against cached values. After building it I'll store a fresh copy of preferences.getAll() in PreferencesCache, so the next change sees this one's value as its old value. I'll store it whether or not building the JSON succeeded, before the flag switch. Tests should check that the second mail intent, from the activity's own report, carries a content URI with the provider authority and has the read-grant flag set. Ideally they should also check that two successive changes to one key report the first new value as the second's old value.